When a Facebook sign-in is cancelled or fails, or when the profile request returns no user, nothing tells the login screen. The "signing in" progress dialog can stay up for good, and the user is stuck. Also, if the request for the user's likes fails or has no data, the user data is never delivered, so a sign-in that otherwise worked goes nowhere. Failed logins should be reported as auth failures. A failed likes request should only leave the interests out, and sign-in should still finish.

Right now the session status callback only acts on the opened state. A closed or failed session, and the exception that comes with it, are dropped. The profile request's onCompleted does nothing when the user is null. The likes callback reads response.getGraphObject() without a check. A failed request gives no graph object, so that throws a NullPointerException, which the JSONException catch does not handle. In all three paths the FB_Callback is never told, and the progress dialog that onLogin shows is never dismissed.

I'll route the failures through the callback that already exists, onAuthFailiure, rather than invent a new one. In the status callback I report failure only when the state is not opened and an exception is present. A plain closed state with no exception, such as a logout, probably should not count as a failed login. A null GraphUser also reports onAuthFailiure. For the likes request, the interests are optional, so I'll widen the catch to Exception and move onUserData out of the try. The bean then goes out whether or not the likes parsed, just without interest data. That makes the JSONException import unused, so it goes. The login class's onAuthFailiure is empty today. It has to dismiss mProgress, with a null check, because a failure in the status callback can come before onLogin has created the dialog.

Tests should pin down four things. A cancelled login with an exception calls onAuthFailiure. A null user calls onAuthFailiure and never onUserData. A likes response with no graph object still calls onUserData exactly once, with no interest data set. A successful likes response sets the data and then calls onUserData once.